Many public fields on the Player class are named for something other than what they hold. For example, frameDelay holds the selected element, speed holds the hero's health, baseSpeed holds lives, locked records whether the spirit has been gained, direction holds the play phase, and thresholds holds attack damage. The tests and the canvas code read these fields directly, so every assertion has to be decoded before it makes sense. Each field should be named after its actual meaning everywhere it is used, including comments that mention it. Game behaviour must not change.

The tests already pin down what these fields mean, which makes the mismatch obvious. PlayTest presses key 49 and then asserts that frameDelay is 0. Its element helper compares frameDelay against the element it just chose, and the swing tests set frameDelay to 0, 1 or 2 to pick fire, ice or wood. thresholds starts at 50, 100, 150 and becomes 70, 180, 150 after the first pickup, so it holds attack damage. speed starts at 6 and drops when the hero is hurt, so it is health. restCounter counts up to a reset while baseSpeed goes from 2 to 3, so those are life fragments and lives. sprayEndCount increases when a magic book is picked up. freeSpriteIndex counts frozen water cells, and the test adds 11 to make 12 pending. direction takes the values 8, 11 and 13, which are play phases, not a heading. lastKey is the way the hero faces. locked flips to true once the dialog is confirmed, so it marks the spirit as obtained. spriteX and spriteY are where the attack is.

I could leave the fields alone and explain them with comments or accessor methods. But the fields are public and are read directly by GameCanvas, CombatTest and PlayTest, so the misleading names would stay at every use. A straight rename to names that describe the meaning fixes the problem where it is read.

The new names, going by what each field does: playPhase, attackDirection, frame, attackStepX, attackStepY, element, lifeFragments, frozenCount, attackX, attackY, facing, hasSpirit, lives, health, souls, attackDamage, frozenCells, magicBooks, attackForm and levelCleared. The held-key booleans become upHeld, downHeld, leftHeld and rightHeld, and the three splash values become splashX1, splashX2 and splashY1. Fields that already read correctly keep their names. Those include effectCounter, hitCounter, delayCounter, messageIndex, chargeCounter, attacking, charging and passableLimit.

The rename has to reach every file that touches Player. That means the Player constructor and resetState, and GameCanvas, whose drawPlayerImage reads the attack position. It also means the Javadoc in GameCanvas, which currently refers to spriteX/spriteY, slotStates, spriteState and "the direction 11 prompt", and all the tests. The compiler will catch direct field access. What it will not catch is any lookup by string name. PlayTest reads boxes through f("boxes"), and any reflective helper that names a Player field would break only at run time, so those spots still need a look. Comments that describe a field by its old meaning also need rewording, not just a search-and-replace.

One case needs care: old names that I might reuse. health, for instance, already appears somewhere in resetState. I need to confirm that no old name is reused as a new name for a different field in the same class. Otherwise a half-done rename could silently point code at the wrong field.

In the tests, every assertion should keep its current numbers and only the field names should change. PlayTest still expects {70, 180, 150} after pick(0), 2 fragments and 2 lives, then 0 and 3, health 6 then 5, one magic book, frozen counts 1 then 11, and phases 11 then 8 around the dialog. CombatTest should still see health drop to 5, souls[0] go to 1 and back to 0, and attackForm equal 1. If all of those pass unchanged, the rename has not altered behaviour.